The charge manager's parameter names don't match the request fields they fill. This makes the payment and withdrawal calls easy to misuse. The HuiJu pay call takes an "order count" that is really a charge product id. The exchange call is really a withdrawal and takes gold-type, receipt-type and token arguments under confusing names. Callers should see names that say what each value is.

Right now `requestHuiJuPay` takes `orderCount` and puts it straight into the `chargeProdId` parameter. `requestExchange` takes `pwd`, `mGoldType`, `mReceiptType` and `smsToken` and writes them into `password`, `pid`, `receiptType` and `smsCode`. The `m` prefix makes arguments look like fields. "Token" suggests something other than the SMS code the user types in `PayPwdDialog`. "Exchange" hides that the dialog is doing a withdrawal. I want each parameter named after the server field it fills, and the method named for what it does: `requestWithdraw(password, pid, receiptType, smsCode)`.

This is a pure rename, so the parameter map stays the same: same keys, same values, same `channel` "1", same ticket. Only the Java names change. I leave the log tag "requestExchange: " alone for now, though it could be updated later. The rename has to go through the `IChargeMgr` interface and its `PayPwdDialog` caller together. Any other implementers or callers of `requestExchange` still need a search before this compiles. There's no behaviour to test beyond confirming the request parameters built for both calls are unchanged.